While the splash screen waits for the cold-boot interstitial, the shown and finished callbacks for that ad are ignored because they carry no placement. The splash can stall or mishandle the ad. Restarting the ad-free expiry countdown should also not leave an earlier timer running.

Today `isColdBootInterPending` defaults `placement` to null. The next check requires `placement` to equal "cold_boot", so any caller that leaves out the placement always gets false. The shown and finished callbacks have no placement to pass, so they never count as the cold-boot interstitial, even while the splash is still waiting for it. I'll make "cold_boot" the default, since an interstitial reported during that wait is the cold-boot one. Callers that pass a placement explicitly behave as before, and an explicit null still fails. The existing guard that stops cold-boot handling once closed is true still limits this to the waiting window, so later interstitials aren't misread. A test should check that shown and finished callbacks without a placement count as cold-boot while the splash waits, and stop counting after it closes.

Separately, `startAdFreeExpiryTimer` cancels the previous `expiryTask` but not `expiryTimer`. If the timer is recreated on each call, which seems likely, the old Timer and its thread stay alive. I'll cancel `expiryTimer` as well before scheduling. A test should confirm that calling it twice leaves one active schedule.